PreloaderExperimentHelper no longer compiles, because the preload size values on IPreloaderExperiment (N2, R2, O2, P2, Q2, M2, S2) are now exposed as properties instead of methods. The helper should read these values again so preloading keeps its experiment-driven sizes.

Each getter in PreloaderExperimentHelper takes an IPreloaderExperiment and returns one Int. It does this by calling a method such as preloadSizeN2() or preloadSizeS2(). The interface is probably changing so that these values are declared as Kotlin vals. If so, the parenthesised calls no longer resolve and the build breaks.

The smallest fix is to read each value as a property, for example experiment.preloadSizeN2. This keeps the helper's public getExperimentX signatures unchanged, so its callers are unaffected. I could add compatibility wrapper methods on the interface instead, but that would keep two names for the same value. Plain property access is what the new interface expects.

If an implementation is written in Java, it would need getter methods named getPreloadSizeN2 and so on. I should check every implementer of IPreloaderExperiment against this. A test should confirm that each of the seven getters returns the value from its matching property on a stub experiment, with no letters swapped.